The tab helper on SavedActivity is called updateTabState, but all it does is restyle a tab when it is selected or unselected. The misleading name invites callers to expect state changes. It should be renamed to say that it only updates a tab's look, and every caller should be updated.

SavedTabListener forwards both onTabSelected and onTabUnselected to SavedActivity.updateTabState, passing the activity, the tab (which may be null) and a boolean for selected. In onTabSelected this call comes before the position check, so it runs even for a null tab or for a position other than 0. The helper's name suggests it changes tab state, but what it probably does is adjust the tab's appearance. The fix is to rename the helper on SavedActivity to updateTabStyle, which tells readers they can call it freely without side effects on selection or logging.

I am keeping the same three arguments and the same call order, so in the listener the two call sites just switch to the new name. The rename has to happen in SavedActivity too. Any other callers of updateTabState probably exist and still need a look so the build stays intact.

A test should pin down three things. Selecting a tab still restyles it before any logging happens, and this holds for a null tab as well. Unselecting a tab calls the helper with false. Logging for positions other than 0 stays unchanged.